The lessons screen is written against Firebase calls with unclear one-letter names, such as d() for signing out, a(...) for writes and listeners, and b(...) for one-shot reads. These do not match the Firebase SDK the project builds against, so the screen does not build and cannot be exercised in the new Robolectric tests that drive the app from sign-in onwards. Logout, student enrollment, subject loading and topic loading should all work through the real SDK calls. Tests also need to call the screen's list setup and main-screen navigation directly.

Right now LessonsActivity signs out with FirebaseAuth.getInstance().d(). It reads a student record with .b(...), writes the enrollment with updateChildren under the name a(map), and stores the Post with a(post). It attaches the subject and topic listeners with dbRef.a(listener). The same name, a, stands for three different operations, so I can only tell which real method each site means from its argument and the nearby comments. The update map in enrollStudent has to become updateChildren. The Post under users/student/<c>/<userId> has to become setValue. The listener passed for a subject or topic reference has to become addValueEventListener, because those screens should keep following the data. The one-shot student read becomes addListenerForSingleValueEvent. The sign-out is signOut().

loadStudent currently passes new StudentLoadListener(this, c, g). In PostListFragment, StudentLoadListener is built from a fragment and a query, so that constructor almost certainly does not fit an activity with two strings. The lessons screen needs a listener that reads the student's request status and takes the activity, the student and the group. I am calling it RequestStatusListener and still need to confirm it exists, or add it, with a matching constructor. I will check that its callback ends up in enrollStudent or setupList the way the old one was meant to.

I am also changing setupList and openMainScreen from private to package-private. The Robolectric tests live in the same package, and the shared driver probably wants to trigger list binding and navigation without going through the Firebase callbacks. I am not adding new entry points. The same clean-up of calls runs through NewPostActivity and PostListFragment, so the whole app compiles together.

One edge case is the comment in enrollStudent: the users write relies on dbRef still pointing at the database root from loadStudent. I am leaving that as it is. Tests should pin down four things. Logout clears the current user and starts SignInActivity. Enrolling writes both the students entry and the users/student/<c>/<userId> Post. Subject and topic listeners keep firing when the data changes. A bad lesson reference still falls back to the new-post screen.